The feed tests and the other screen tests press buttons by calling performClick on the view. That runs the click listener directly, so a button the user could not actually tap still counts as working: hidden, disabled, covered or outside the screen. The test helpers for popups, confirmation dialogs and the camera flow should press views the way a finger would, so that a test fails when a control cannot really be tapped. The screen tests need the same behaviour.

At present FeedApp.popupOf clicks a view through performClick and then reads back the popup the click opens. confirm() presses the dialog's BUTTON_POSITIVE the same way. The camera step does this too, for camera_capture_button and then image_cropper_confirm_button. performClick fires the listener no matter whether the view is shown, enabled, has real size or lies under another view. So these shared steps prove only that a listener exists, not that a user could reach it. Some tests already use AppStart.touch(activity, view) for certain controls, which shows the project wants touch-like presses. That helper needs the activity, though, and the helpers here often hold just a view, such as a dialog button or the argument to popupOf.

For that reason I want a touch() extension on View in the pl.icevents.events package. Each caller then keeps its one-line shape and swaps performClick() for touch(), adding an import. The extension probably has to work out the view's place on screen and send down and up events through its window. It should fail clearly when the view is not shown. Dialog buttons live in their own window, so it must not take the activity's root for granted. popupOfLongClick still uses performLongClick, and I keep it as it is for now.

The same swap applies in SettingsTest, CameraTest, EditProfileTest, SpeakersTest, CheckInTest and RatingTest, and probably in further test files. The tests that matter are the existing flows. They should still pass when the controls really can be reached, and they should fail if, for example, the cropper's confirm button were pressed before the cropper is shown.